The request-parameter names in Constants use misleading identifiers: emptyTextOne holds "hash", emptyTextTwo holds "check", nameKey holds "package", installKey holds "install_size". Callers read as if they send empty or generic keys. Names should describe the wire keys, without changing any request.

In MyTeamActivity's background task, the hash computed by prefs.hash(hashInput) goes into values alongside Constants.emptyTextOne in keys. That constant's value is "hash", so the request is correct, but the name suggests an empty placeholder string. A reader could easily think the checksum is being sent under a blank key. The same misleading name sits in several other activities and fragments. Its sibling emptyTextTwo, which holds "check", has the same problem, and so do nameKey and installKey.

I'm renaming the identifiers in Constants and leaving every string value untouched, so the posted parameter names stay identical. That makes it a pure rename with no server-side impact. The other option is inlining the literals at each call site, but that would scatter the strings and make typos more likely. Every caller has to switch over, because the old names won't compile. Keys and values are parallel lists, so I keep each key in the same position next to its value. A test should check that the posted key set is unchanged, with "hash" paired to the checksum.